SourceSelector and the files around it carry clutter that makes them harder to read and maintain. There are raw casts on values read from Hawk and a type check that cannot fail. Some locals are never used, including reads of an AppPrefs INIT constant that does nothing. A "5" duplicates the length of the unit label table. Toasts pass a bare 1 for their duration. The wanted outcome is clearer, typed code whose behaviour stays exactly the same: the same toasts, the same remaining-time text, and the same stored preferences.

In the SourceSelector constructor, the history and store-house lists come out of Hawk through a raw (List) cast, even though Hawk.get is generic and can infer List<MoreSourceBean> from the assignment. In the cache-expiry formatter, the value from cacheStore.get is already declared CacheRecord. The instanceof check that follows can only fail when the value is null, and then it sets cacheBean to null anyway, so it can go. The same block declares a TimeFormatter.Companion local that is never read and wraps a subtraction in needless parentheses. It also computes unitCount as Math.min(maxUnitCount, 5), where 5 is really the length of unitLabels.

My plan is to tie unitCount to unitLabels.length rather than to dur.length. The comment calls dur "parallel to unitLabels", and the labels are what the loop presents. I still need to check that unitLabels really holds five entries, because otherwise swapping out the literal would change the output. With maxUnitCount set to 2 the minimum stays 2 either way, but the expression should say what it means.

The toast in the dialog's catch block passes a literal 1, which is Toast.LENGTH_LONG. Naming the constant keeps the same duration, and the toast in SourceCallback gets the same treatment. The onItemClick handler reads AppPrefs.INIT into a local it never uses, and HomeTabs does the same. INIT is a compile-time 0, so these reads have no effect, and once they are gone the constant can be dropped from AppPrefs. Before removing it I still need to search the project for any other reference. Nearby, HomeTabs gets a typed Comparator<HomeTabBean> in place of the raw one and its casts. DanmakuRefreshTask stops shadowing the holder field and stops fetching the danmaku view twice. One fully qualified type name in qgcfg gets shortened, and it needs to be confirmed that java.io.InputStream is imported there.

None of this should change behaviour, so a test should pin down what exists today. The remaining-time string should stay the same for positive, negative and zero remaining values, and it should still use at most two units. A missing cache record should still count from the current time. The history and store lists should still default to empty when Hawk has nothing stored. The home tabs should still sort ascending by tabIndex, with equal indices comparing as 0.